The hand-maintained Kotshi adapters in the UI model package, including the one for FcmTokenUpdate, extend and call helpers with opaque names under o.a.a (b_2 and a_2.a). Nobody reading them can tell what those helpers do. They should instead use the Kotshi runtime classes the project expects, with readable names. Parsing, adapter names and missing-field error reporting must stay exactly as they are.

Right now KotshiFcmTokenUpdateJsonAdapter extends b_2<FcmTokenUpdate> and passes the name "KotshiJsonAdapter(FcmTokenUpdate)". After endObject it builds a StringBuilder through a_2.a for each of userId and gcmToken that is null. If the builder ends up non-null, it throws one NullPointerException with that text. The names b_2 and a_2 say nothing about their roles. From how they are used, b_2 is a named JsonAdapter base and a_2.a appends a nullable-field error. So I'm switching to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. I'm not writing local helpers, because matching the library keeps these adapters in line with the rest of the Kotshi ecosystem.

The swap has to happen in every adapter that uses these helpers: DummyPostModel, OnBoardUserAddResponse, MyPurchaseBrand, OemResponse, Measurement, UpdateSales, and probably others. Some of those use fully qualified names instead of imports. One comment that mentions a_2.a also needs its wording updated. A test should feed JSON with both fields missing or null and check that a NullPointerException is thrown whose message names both fields, in order. It should also check that valid input still round-trips.